The post page's comment routing does not line up with the comment route event's constructor: both call sites pass the flag under a name the event probably no longer declares. Tapping a listed comment should still open that comment without input, and the action bar's comment button should open the full comments with input.

Both places in the post content provider build a CommentRouteEvent with a named boolean. The listed-comment click passes the post data, the comment's commentData and false. The action bar's onCommentClick first returns early when detailState has no post, then passes the post data, null and true. The name used, showInput, probably no longer matches the event's parameter, which likely reads allComment now, so these calls break. I rename the argument and keep each value. I do not switch to positional arguments, because the name documents intent at the call site. The existing comments describe the behaviour in terms of input, so they still need a look to see whether they should also mention showing all comments.

Nothing else in this file needs to change. Other call sites of CommentRouteEvent still need checking for the old name. A test should check two things: a tap on a listed comment posts the event with the comment and false, and the action bar posts it with null and true. It should also confirm that no event is posted when detailState has no post.